The search and contact adapters (`CreateGroupChatAdapter` and its siblings such as `ContactAdapter`, `CommonGroupAdapter` and `ApplyJoinGroupMessageListAdapter`) call the list library through short, unclear names: a method `p` stands where the adapter's bind callback should be, the holder is called through `d`, `O` and `S`, and a field `x` is used as the context. These names do not match the documented `BaseQuickAdapter` / `BaseViewHolder` API, which makes the adapters hard to read and probably breaks binding against the library. The adapters should use the library's real callback, holder helper and context field names. Item behaviour should stay as it is now.

Right now `CreateGroupChatAdapter` declares `p(BaseViewHolder, ContentBean)` with `@Override` and does its per-item work there. For view type 1 it calls `holder.d(R.id.ll_choose_group)`. For view type 0 it loads the avatar through `GlideUtils.loadImage(x, ...)`, sets the checkbox and the alpha (0.3f when `isLucency()` is true, 1f otherwise), and calls `holder.d(R.id.sml_item)`. The helpers that build the main-line and minor-line highlight text read `x.getResources().getColor(R.color.c_2865FF)` and `x.getString(...)` for the prefixes: nick name for match types 22 and 2, phone for 4, id for 3, and nothing for any other type.

None of these short names means anything to a reader. I read them as the library's own members. `p` is the bind hook that `BaseQuickAdapter` overrides as `convert`. `d` is `addOnClickListener`, `O` is `setText` and `S` is `setVisible` on `BaseViewHolder`. `x` is the adapter's `mContext`. The other adapters use the same pattern: `ContactAdapter` calls `O` with a view id and text, `S` with a view id and a boolean, and `d` with several ids. That pattern fits this mapping.

The fix is to rename, not to rework. I could route everything through `holder.itemView.getContext()` or add wrapper methods. That would hide the mismatch instead of fixing it, and it would differ from what the sibling adapters need. Using `convert`, `addOnClickListener` and `mContext` directly keeps each adapter in line with the library's documented API. The `@Override` annotation on `convert` also gives a compile-time check that the name matches. I keep the view ids, the match-type switch, the highlight colour and the start/end offset math exactly as they are. In that math the prefix length is added to the minor-info start and end, so the highlight falls inside the combined string.

The same renames have to go into `ContactAdapter`, `CommonGroupAdapter`, `ApplyJoinGroupMessageListAdapter` and any other adapter still using these names. Adapters that are not listed need a search for `public void p(`, `holder.d(`, `holder.O(`, `holder.S(` and a bare `x` used as the context. `ContactAdapter` also reads `A.size()` for its friend count. That name is probably the library's data list too, but it is left alone here and still needs a look. I also need to confirm that the `BaseQuickAdapter` version the project uses really exposes `mContext` and `addOnClickListener`. Newer major versions dropped both, so this depends on the dependency version.

A test should check that each adapter compiles against the library with `convert` as its override. It should also check behaviour on a rendered item. Clicking `ll_choose_group` on a type-1 row and `sml_item` on a type-0 row should reach the adapter's child-click listener. A lucent item should render at 0.3 alpha. Minor info with match type 4 should show the phone prefix, with the highlight moved by the prefix length. An unknown match type should get no prefix.